The app detail tests in ActivityAppDetailTest are brittle. They log in with a uid of "42" that may clash with other tests or fixture data. They also wait for the comment and reply lists to hold exactly one entry, so they hang or fail whenever the local server already has earlier comments or replies. The tests should pass regardless of leftover data, as long as the newest entry is the one just posted.

The gift-bag test builds an AccountInfo with nickName "tester" and uid "42" and logs it in through Account.getInstance. "42" is generic enough that it probably collides with another test's account or seeded server data, which would make the draw state depend on what ran before. A uid unique to this test, "detail-test", keeps its server-side state isolated. The comment test reopens com.sample.jigsawgarden and blocks in LocalServer.idleUntil until list.getCount() == 1. The reply test in ActivityListReplay does the same with replyList. Both then read the view at position 0 and assert its text ("拼图很棒", "同意"). If the server keeps entries across tests, the count goes above one and the wait never becomes true.

Wiping server state before each test would also work, but changing the conditions to getCount() > 0 is smaller and keeps the tests independent. It relies on the lists returning the newest entry first, so position 0 is always what the test just posted. I'll note that in a comment. I should probably check that the server actually sorts newest first.